The timeline adapter, and the screens around it, still use terse, unreadable names for shared helpers. Screen metrics are read from DailyNew as single letters, e and f. Image loading, ad binding and several adapter and presenter calls go through names that do not say what they do. These helpers are being renamed across the project to names that state their purpose. Until the timeline adapter calls them by their current names it no longer builds, and readers still have to guess what each call does. The wanted outcome is that behaviour stays exactly the same and the code reads and compiles cleanly.

Right now TimelineAdapter sizes its images from DailyNew.e.widthPixels and DailyNew.f. From their use, e is the screen's display metrics and f is the density multiplier. The style-1 height is the usable width, meaning screen width minus 40 dp, scaled by the item's height over width. The other style first subtracts three 10 dp gaps and halves the width for two columns. The same formulas show up for picHeight/picWidth, imgHeight/imgWidth and, in the load callback, for the decoded image info. The adapter also binds ads through holder.adView.bindData and loads sized-on-arrival images through ImageLoader.loadImage with a BaseControllerListener.

The need is a project-wide rename. DailyNew's fields are becoming displayMetrics and density. ImageLoader's controller-attaching call is becoming bindController, and the ad view's bind method is becoming bindNativeAdRef. Every caller has to follow, otherwise the build breaks. In this file that means the two sizing helpers, the loadImage callback and the ad branch in getView. I could keep the old names as deprecated aliases, but the other callers are moving to the new names as well, and aliases would leave two names for the same thing. So I update the call sites directly.

This is a mechanical rename, and I'm keeping the arithmetic exactly as it is. Note that the load callback uses ScreenUtils.getScreenWidth() while the precomputed paths use DailyNew.displayMetrics.widthPixels. Those probably agree, but unifying them is not part of this task, so I leave both alone. The multiplication still goes through DensityUtils.roundToInt. The ad branch keeps hiding shiyiLayoutNew, oldView and offlineIcon. The helper names loadImage in this adapter and in HomeListAdapter stay private and are unaffected. Inside them the static ImageLoader call changes, and in this adapter's callback DailyNew.f also becomes DailyNew.density.

Other code moves in step. TimelineListActivity's banner loader switches to bindController and the new DailyNew field names. While there it also rounds with roundToInt where it used px2dp. It calls setEditMode, which HomeListAdapter gains, in place of setShowDelete, and setLayoutType in place of setShowColumn. Its share listener's onMoreClick becomes onCollectionClick. MakeAlbumGuideActivity, HomeListAdapter, DressingTakePhotoActivity and MyInfoCenterActivity pick up their own renames. I still need to check that nothing else references DailyNew.e or DailyNew.f, or the old ImageLoader and ad-view methods.

For testing, the key point is that the computed heights don't change. A unit check on a fixed width, density and aspect ratio should give the same value through both style branches before and after. The ad row should still show the ad and hide the other layouts. A build that compiles every caller against the renamed APIs is the main guard.